The app object is reached in two ways: through the `instance` property on the application's companion, and through a `getInstance()` wrapper around it. Call sites mix the two. Some add a redundant `!!` or a cast to `Context` on a value that is already non-null and already an Application, and some use `?.` on a value that can never be null. This noise makes the code misleading to read. The wanted outcome is one consistent way to reach the app object across the codebase, with no change in behaviour.

In `BelretraApp`, `getInstance()` simply returns `instance!!` and carries `@JvmName("app")`, so it already throws when there is no instance. The callers do not reflect that. `CartManager`'s init casts the result to `Context` before calling `getDefaultPreferences()`. `AnalyticsTracker` hands `getInstance()!! as Context` to the Keen client builder. Its lazy loggers pass the bare call. `CartManager.load()`, `save` and `empty()` write `getInstance()!!` twice on one line to build `cartIdKey`. The `!!` after the call and the cast both do nothing, and they suggest a nullable, loosely typed value that isn't there.

I am removing the wrapper and having every caller use `BelretraApp.instance!!` directly. Keeping `getInstance()` and only removing the extra `!!` would still leave two spellings of the same thing. Going through the property makes the null assertion visible where it happens. The `as Context` casts go away because the app is itself a Context, so the `android.content.Context` import is no longer needed in `CartManager` or `AnalyticsTracker`. The other callers move to the property too: `PreferencesEditorLazy`, the order and logout callbacks, `CartIdSaveCallback`, and `ProfileFragment`.

Behaviour should not change. `getInstance()` already asserted non-null, so a missing instance throws at the same points as before. The init comment in `CartManager` about `load()` running before `priceFormat` is set still holds, because I am not changing the ordering. Because of `@JvmName("app")`, any Java code calling `BelretraApp.Companion.app()` probably exists. I need to look for it, since dropping the function breaks those callers. A test only needs to confirm that, with the app instance set, `CartManager` initialises and `load()` reads the cart id under the business-id key, falling back to the package name as before.